The start command runs the app under Robolectric, follows every activity the app starts on its own, and then prints and saves only the screen that stays. When the app stops on a screen that waits for the user, such as a guide with a button, the run ends there, and nothing past that screen can be seen from the command line. I want to name views to tap with -Dtap=id1,id2, as a user would. Each tap should go to the next waiting screen, and that screen should be printed and saved before the tap, so every step through the app can be checked.

Today `start()` takes the launch intent and builds each activity with Robolectric. After each one it settles and asks `shadowOf(app).getNextStartedActivity()` for the next intent. It stops when no activity was started, or after 5 rounds. The measuring, text printing and PNG saving then run once, inline, on the last activity, always to target/start-screen.png. A screen that waits for input gives a null intent, so the loop ends there and nothing can get past it.

I'll read a comma-separated `tap` system property into an array. When a screen starts nothing and a tap remains, I first show that screen, then click the view whose id name is the current entry. I look the id up with `getResources().getIdentifier(..., "id", packageName)`. After the click I settle again and read the next started activity, so the loop carries on naturally. To show a screen in the middle and also at the end, I'll move the measure, print and draw steps into a static `show(Activity, int)` method. The screen number picks the file name: numbered files like target/start-screen-N.png for screens before a tap, and the final screen still goes to start-screen.png, with 99 as the marker for it. That way the default run with no taps produces the same single file as before. I'm raising the screen cap from 5 to 8, because taps add steps. I keep two counters, `screen` and `tap`, since a screen that forwards on its own uses no tap.

Edge cases. With no property, `"".split(",")` gives one empty string. The `isEmpty()` check is what skips tapping in that case. An id name that doesn't exist makes `getIdentifier` return 0. Then `findViewById` gives null and the run fails with a null pointer, which is acceptable for a manual command but is worth knowing. A tap that starts nothing just leaves the intent null and ends the loop, and the final screen is shown. The marker 99 would clash only if the screen count could reach it, and the cap of 8 prevents that.

The class comment needs to describe -Dtap and the run line needs the optional argument. To check by hand, run with and without `-Dtap=guide_btn1`. The no-tap run should still write only start-screen.png. The tap run should write a numbered file for the guide screen and then the final screen after it.